In ResistcostProcedure, the skill-level variable has the single-letter name `u`, so the cost formula is hard to read. The same cryptic naming shows up in sibling cost and damage procedures. I want clearer names so future tuning of the cost curve is less error-prone, with behaviour left exactly as it is.

Right now `execute` returns an empty string when the entity is null. For a Player, it reads `resistlvl` from the player variables into a double named `u`. It then computes `diff = Math.pow(r, u - 1)` and stores the rounded value of `a * diff` back on the player. Any other entity only has its stored value read back. The comment already explains the curve in terms of "level", so the variable should be called that too. The fix is a pure rename of `u` to `level`, in its declaration and its two uses. The formula, the rounding and the Player-only branch stay untouched. Using `resistlvl` directly inside the pow call would also work, but a named local keeps the formula matching the comment.

The same rename belongs in TreefellcostProcedure and StrongatkcostProcedure, so the three cost procedures stay parallel. While I'm there, I'll fix the `mormdirecty` typo in StrongatkProcedure and rename `originalDamage` to `damage` in Magicresistance. No logic changes anywhere. A test only needs to confirm the computed costs are unchanged, for example level 1 giving 5 and level 3 giving 11.